The parameters of ResourceFileEntry still carry placeholder names such as par1ResourceManager, par2File, par1Obj, par1RenderEngine and par3PlayerUsageSnooper. These describe neither the parameter types nor their roles. par1ResourceManager, for example, is a ResourcePackRepository, and par1RenderEngine is an ObjectCache used as a texture manager. Readers have to check each type to understand a signature. The parameters should get names that say what they hold, in line with the renaming under way in other classes. Behaviour should stay exactly the same.

The class has two constructors. The two-argument one stores the repository in manager and the file in file. The three-argument one delegates to it and, as its comment says, ignores the third argument. equals compares toString output, attachTo creates the texture key once and then fetches it, and hashCode uses the same string as equals. None of that logic needs to change. The problem is only the parameter names: par1ResourceManager holds a ResourcePackRepository, par1RenderEngine holds an ObjectCache, and par3PlayerUsageSnooper holds a PackFileFilter, so the names describe the wrong things. I am choosing repository, file, object, textureManager and filter. Each name says what the argument is or how it is used.

The same convention is being applied in the related classes, which use names like capacity, values, index, stack, world and tag. I am keeping to that plain style and not adding prefixes or type-derived names. The field names manager and file stay as they are. Renaming them would reach outside this file and go beyond the scope of the task. The constructor parameter file now shadows the field, so the assignment must keep the explicit this.file prefix. The only other caution is to rename every use inside each method body, including all three references in equals and the createKey and fetch calls in attachTo.

Parameter names in Java do not affect callers, overloads or the equals override. Nothing else in the project should need to change, though a quick build check is still worth doing. For tests, equality and hashCode should still agree for entries with equal toString values. The three-argument constructor should still ignore its filter. attachTo should create the key only on the first call and still fetch on every call.